The synchroniser test suite covers status pushes but says nothing about wrong-password results from the cloud. When an access point reports that a stored password was wrong, the cached password should be cleared only if the report concerns this phone. Another phone's wrong password must leave ours alone. Today nothing guards this, so a regression could wipe a valid password, locking the user out, or keep a stale one that keeps failing. I want a test that pins down both outcomes for a user whitelisted on an access point with a stored password.

The synchroniser already exposes `onAccessPointWrongPassword`, which takes an `AccessPointCommandResultData`. The existing tests in this class only drive status changes and check `getFromCache` and `realTimeStatus`. I don't intend to change the production code. This is coverage only. So the test has to exercise the real path: the cached access point, the logged-in user, the whitelist row and the stored password in the database.

How the handler decides that an event concerns this phone still needs a careful look. My reading is that it matches an identifier carried in the result data against the whitelist entry for the current user on that access point. That entry is the `WhitelistUuidmAndPublicKey` whose id is `SCSecKeysManager.mobileId`. For the test to be meaningful, the setup must make that lookup succeed. That means a user set through `Settings` with the same id as the whitelisted user's `scUserId`. It also means a `WhitelistedUser` for "ap-4" with one device entry tied to this phone's mobile id and the value "0a0b", stored through `toDBWhitelistedUser`. The access point also goes into the cache through the existing `cached` helper. I'll seed `accessPointPasswordDAO` with a `DBAccessPointPassword` for "ap-4".

The key edge case is the negative one. A wrong-password event for the same access point but a different device value ("ffff") must leave "123456" in place. Without that assertion, a handler that drops the password on any wrong-password event would still pass. I'll run the negative case first, then send the matching event ("0a0b") and assert that `getByScId("ap-4")?.password` is null. I use the safe call so the test accepts either outcome: the row is deleted, or the password field is blanked. Whichever the handler does, the user-visible effect is the same.

A few supporting details are needed. The test needs `RuntimeEnvironment.getApplication()` to reach `Settings`, so I'll import it alongside the model, mapper, database and utility types. The constructors for `User`, `WhitelistUuidmAndPublicKey` and `AccessPointCommandResultData` take many nullable arguments. I'll pass null or empty values wherever the handler shouldn't care, so the test depends only on the ids and the device value. The existing `@Before` and `@After` probably reset the cache and database between tests. I should confirm they also clear the stored user in `Settings`, or this test could leak state into others.

In the end the test pins down two things. Nothing changes when the event names another device. The password is gone once the event names this phone. Both cases use the same access point, so the access point id alone can't be what decides.